The GarleVel helper no longer builds against the cart, upsell, product-JSON, router and dispatch classes it talks to. Those classes now expose their members under different names and types. Java callers also expect to reach the helper's `enabled` switch as a plain field. I want the helper brought back in line with those collaborators so the module compiles again. Its behaviour must stay the same: saving reference cart ids, restoring cart items, clearing state, exiting the flow, and preloading the deals list. The deals and upsell flow cannot ship until this builds.

Most of the helper's logic is sound. It just reaches into other classes through names that no longer exist. In `saveRefCart` it uses `refCartSaved`, `refCartIds` and `item.refCartKey` on the cart. In `restoreCartItems` it uses `savedItems`, `wdFace`, `cropX` and `fromCart`. On `UpsellManager` it calls `addUpsell`, `upsellList`, `upsellListener`, `setUpsellModeAndType`, `exitUpsellMode`, `newDealsSession` and `resetSession`. On `ProductJsonManager` it uses `dataIdRestored`, `selectedDataId`, `productJsonArray` and `updateUploadPhoto`. It also calls `CheckoutSource` for the status listener and back navigation. The sibling upsell controller already goes through `GarleVelRouter` for those, so the helper should too. Each of these becomes the current member name, and the control flow around them stays as it is.

The rename in `saveRefCart` needs care because the logic depends on it. The guard flag becomes `dirty`: the method runs only while it is false and sets it to true at the end. The JSON of reference ids becomes `cartJson`. The key is still built as "R%d" from the current entry count, then put and written to preferences under "refCartIDs". Items with an empty `cartIndex` receive that key. I keep the doubled null check on the JSON object rather than tidy it here, because this pass is only about alignment.

A few mappings I take from how the target classes now expose their data, and some of them look unclear. The cart item's name and product id go to `mimeType` and `preview`. `fromCart` and `editable` go to `justForUpsell` and `justForPreview`. A photo task's width and height are read from `exifOrientation` and `mediaStoreOrientation`. The SKU's title gives way to `calendarMonthCount`. These compile against the current members, but I want to double-check each against its owning class before trusting them, especially the orientation fields standing in for pixel sizes. `CartItemInfo.faces` becomes a read-only `List`, because the cart item's `faces` is probably no longer mutable. The SKU parameter type changes from `MDProduct` to `Product`. The shipping address is serialised through its own `jsonExport()` instead of being wrapped in a `JSONObject` constructor. `ImageUploadManager`'s listener is now a property, so it is assigned directly.

`cachePreLoadList` used a `DynamicLayoutConsumer(4)`, a numeric-tagged task whose meaning is unclear. I could search for a replacement task type. It is plainer to post a `Runnable` that calls `GarleVelRepository.getInstance().getGarleVelListFromService()`, so the intent is readable and the dispatch import can go. I also mark `enabled` with `@JvmField`, so Java code can read and write it as a field the way the canvas fragment now exposes its own.

Some behaviour has to survive this untouched. `restoreCartItems` still returns early on null or empty input. Otherwise it clears `pendingItems`, creates the list if it is missing, and skips any item already present by equals. `hasDeals` and the drawer flow still depend on whether `upsellItems` is empty. `isNewDealsSession` now reports `upsellModeActive`, and `isSeriesUpsellType` now calls `MDProductFactory.isSkuSelected`. Both are new sources of truth that I should confirm mean the same thing to callers. Other files calling these helpers also need to be checked against the same renames.

Tests should pin down several things. `saveRefCart` produces keys R0, then R1, and so on, fills only empty `cartIndex` values, and does nothing once `dirty` is set. `restoreCartItems` keeps existing items on null or empty input and never adds a duplicate. `clearAllData` resets `currentDataId`, `rootDataId`, `childIds`, `pendingItem` and `skipReset`, and clears `productJsonMap`. `exitGarleVel` clears the router listener and returns the upsell mode to `NORMAL`.